The debug logging calls in this SDK go through several differently named helpers (Logger.logDebug, Logger.log, Logger.logTrace, Logger.info), which makes log output hard to follow and maintain. All call sites, including AuthorizationRequestTask, should use a single consistently named logging facility.

AuthorizationRequestTask is an AsyncTask. In its background method it stores the ResponseCallback as the listener, calls Logger.logDebug(), and returns owner.sender.fetch(arraylist, s, 2). In onPostExecute it builds a "--> MODEL_AUTHORIZATIONCODE = " string from the result map, calls Logger.logDebug() again, and passes the map to the listener if one is set. Other classes reach the same logger through Logger.log(), Logger.logTrace() and Logger.info(). The logging API is consolidated project-wide under one name, so this file has to follow, or it will no longer compile once Logger's methods go away.

Both debug calls here become DebugLog.log(). That matches what the editor-action listeners and ResourceLoader use for their former Logger.log() calls. Trace calls map to DebugLog.trace() instead. The log calls take no arguments, so the strings built nearby are never logged. I leave that alone, since this is only a rename. The fetch call, the listener null check and the onResponse delivery stay as they are. Any import of Logger in this file probably needs updating, and the build is the main check. A test should confirm that onPostExecute still delivers the map to the listener and does nothing when the listener is null.